The chat message list no longer fits the rest of the client. The painter, canvas base class and midlet have been reorganised, and this list still uses their old names for the glyph metrics, the current font size and the current user's connection. Until it uses the current names, the chat screen cannot be built. The list should work as it does today: a glyph-sized marker that is rebuilt when the font size changes, vertically centred beside each message in its own column, and the own-message check against the logged-in user.

Today the list sizes its marker from Painter.glyphScale and Painter.glyphHeight. setMarkerImage reserves a marker column of glyph width plus two pixels. It rebuilds the marker image only when CanvasController.fontSize differs from lastStamp, and it draws the source image so its bottom-right corner meets the new image's bottom-right corner. When painting, it centres each marker vertically on its TextLabel2 and skips markers outside the visible range. If no marker image exists, it falls back to drawPixelText. The own-message check reads the user from ChatMidlet.chatScreen.connection.

The other screens now use BaseCanvas instead of CanvasController and Strings instead of Messages. The metrics and the connection probably have new homes too, so these references are stale. I plan to use Painter.glyphWidth wherever the old code used glyphScale as a width, and Painter.fontHeight wherever it used glyphHeight. The font-size stamp should read BaseCanvas.fontSize, and the user lookup should go through ChatMidlet.messageStore.link.currentUser(). I still need to confirm that messageStore.link is the same connection object chatScreen.connection used to be, and that it is set up before labels are handled. Otherwise the equals check could hit a null.

I'm keeping every calculation as it is and changing only the names. That means the marker column width, the corner alignment when copying the image, the centring formula, the visibility test against viewTop and phagebottom, and the fallback text offset all stay the same. I'm not reworking the layout here. One thing to check is whether fontHeight has the same value the old glyphHeight had. If it is taller, the markers move up slightly and the marker image gets taller. That may be correct, but it should be a deliberate result.

A test should check three things. First, a marker built for a given font size is glyphWidth by fontHeight. Second, changing BaseCanvas.fontSize causes a rebuild, while calling again at the same size does not. Third, a label whose text matches the current user from the message store is treated as the user's own message.